The search-result mapping for contacts no longer fits the pieces around it. The frequent-contacts search has no group style or group name to give, yet the mapper requires both. The mapper also calls the text-match use case and builds the result model in ways that no longer match those types. Frequent-contacts search should produce results with display-name and job-title matches, assistants, executives and optional group details. It should not be blocked by a mismatched mapper.

Today `toQueriedSearchResult` takes `getGroupStyle` as a function that must return a `GroupStyle` and `groupName` as a non-null `String`. The frequent-contacts caller in `getTop10FrequentContacts` passes `getGroupStyle = { null }` and `groupName = null`, because frequent contacts carry no group. So both parameter types have to become nullable. The mapper also invokes `calculateTextMatches(...)` directly. The caller hands in a `CalculateTextMatchesUseCase`, and elsewhere that use case is reached through `calculate`, as in `displayContactMapper`. So I should call `calculateTextMatches.calculate` for both the display-name and the job-title match. I keep the same `tokenMatchConfig` lookups.

The `QueriedSearchContact` construction is the other mismatch. The mapper passes `displayNameTextMatch` and `jobTitleTextMatch`. It also hands `groupStyle` and `groupName` in by position. I want every argument named, using `displayNameQueryTextMatch` and `jobTitleQueryTextMatch`, so that a reorder in the model cannot silently swap values. The model probably wants lists for `assistants` and `executives`. I still go through `toImmutableSet()` first so duplicates are dropped, then call `toList()`. I avoid passing the raw lists because that would bring duplicates back. The early exit for empty assistant or executive lists stays as it is, so the suspend lookup is still skipped then.

I still need to check that the model declares those names and that `groupStyle` is nullable there too. A test should pin down three things. First, a frequent contact mapped with null group data yields a result whose group style and group name are null. Second, display-name and job-title matches come from `calculate`. Third, duplicate EA-pair keys produce one entry each in `assistants` and `executives`.